Several files import types under aliases that make the code harder to follow. TieUpResultFragment imports ListItem as SpinnerItem and SearchSortOrder as SortOrder. Sibling files use other aliases for the same types, such as SortItem and SearchSortSpinnerItem, and some aliases are unclear short names. Readers have to map each alias back to its real type. The code should use each type's own name everywhere, so that overrides and their base declarations read the same. Behaviour must not change.

Right now TieUpResultFragment's applySearch takes a SpinnerItem?, which is only an alias for app.ranking2.ListItem. It casts that value to SortOrder, an alias for SearchSortOrder, and falls back to NAME_ASC when it is null. createSortAdapter returns SortOrder.entries. The base SearchPlaylistFragment declares the same abstract applySearch with SortItem?, and SearchResultFragment2 overrides it with SearchSortSpinnerItem?. So one Kotlin type appears under three names across the override chain. The names even hint at different things: "spinner item" in one place and "sort item" in another. That is the whole problem. Since import aliases are resolved at compile time, dropping them changes no types and no behaviour.

I will replace the aliased imports with plain ones and write ListItem and SearchSortOrder at every use. That includes the signatures, the cast with its NAME_ASC fallback, the EnumEntries return type, and the comments that name the alias. Keeping one alias and applying it everywhere would still hide the real type, so plain names are the better fix. The same cleanup applies to the base fragment, SearchResultFragment2, the tie-up continuation helpers, and a few unrelated files that use unclear aliases such as a_2, j_2 and m_2. Before I drop an alias, I should check that the plain name does not clash with another import in the same file. A build and the existing tests should be enough; nothing new needs to be tested.